The background effect click handler is cluttered with leftover locals. In each effect case, after the filtered bitmap is handed to the background sticker, the code copies `AppState.cropBitmap` into `previousCrop` and `AppState.mode` into `i`. Nothing ever reads either variable. This makes a long, repetitive switch harder to read, invites warnings, and suggests a save-and-restore that never happens. The unused locals should go, with behaviour left exactly as it is: the sticker still shows the filtered bitmap, and `cropBitmap` is still `editedBitmap` once the click is handled.

In each effect case, `onClick` follows the same sequence. It filters `AppState.blurSource` into `background.filteredBitmap`, sets `AppState.cropBitmap` to that result, and passes it to `background.backgroundSticker.setBitmap`. At the end it sets `AppState.cropBitmap` back to `AppState.editedBitmap`. Between those last two steps, the stretched case declares `Bitmap previousCrop = AppState.cropBitmap` and `int i = AppState.mode`. Every later case then assigns to the same two names. Neither name is read anywhere. They look like the remains of a save-and-restore that was never finished.

These are plain reads of static fields into locals, so they have no side effects. `AppState` is already touched a few statements earlier in every case, so dropping these reads cannot change when the class is initialised. Deleting them leaves the visible behaviour unchanged. The sticker still receives the filtered bitmap, `AppState.mode` is not modified, and `cropBitmap` still ends up as `editedBitmap`, just as the existing comment says.

The declarations live only in the first case, and the later cases share the switch's scope and assign to them without redeclaring. That means I have to remove them from every case at once. If I remove only the declaration, each following `previousCrop = ...` and `i = ...` stops compiling. If I leave a stray assignment in one case, the dead code survives there. I also need to check the case that carries the comment about effect_21 and anything after it, in case the same pair appears there in a slightly different form.

I considered putting the variables to use instead of deleting them, for example restoring `cropBitmap` from `previousCrop`. That would be wrong. At that point `previousCrop` holds the filtered bitmap, not the value from before the click, and the comment states that `cropBitmap` should be `editedBitmap` when `onClick` returns. Using the saved value would change behaviour. The near-identical cases also invite pulling the shared steps into a helper. That is a larger refactor with its own risk, though, and this task is only about removing code that does nothing, in line with the similar cleanup in `Edit_activity` (unused `getX`/`getY` calls, a discarded `getInteger`, a redundant cast and two temporaries for `compress`). Deduplication can come later.

Another question is whether `Bitmap` is still referenced elsewhere in this file. If `previousCrop` was its only use, the import becomes unused and should go too. I expect the type appears elsewhere, but I will let the compiler or IDE tell me rather than assume. I will also confirm that `i` is not declared again later in the method, which would only work today because of this earlier declaration.

A test should fix what stays the same. For a few effect cases, after a click the background sticker should hold `background.filteredBitmap`. `AppState.cropBitmap` should be the same object as `AppState.editedBitmap`. `AppState.mode` should be unchanged. Because the intermediate `cropBitmap` value is what reaches `setBitmap`, the test should also confirm that the sticker got the filtered bitmap and not the edited one. That protects the ordering the comment in the stretched case warns about.